The "ZhuiDebug" trace logging goes through several differently named AppUtil helpers, such as debug, debugLog and b, depending on the class. Tracing the content load path should use one consistently named logging call, so the load sequence is easy to find and follow across runnables and web view clients.

In the content view's load runnable, the web view blocks network images, logs "ReadyLoadData", calls loadDataWithBaseURL with getHtml() and empty base and history URLs, then logs "StartLoadData". Both log calls go through AppUtil.debug, as do LoadContentRunnable and ContentWebViewClient2, while the other sibling runnables call AppUtil.debugLog or AppUtil.b for the same "ZhuiDebug" tag. The cause is plain naming drift. The fix is to point all of these at one helper, AppUtil.log, keeping the same tag and message strings. Behaviour should not otherwise change: the image blocking, the load call and the swallowed exception all stay as they are.

The other call sites move to AppUtil.log at the same time. Whether the old names can then go from AppUtil, or are still used elsewhere, still needs a look. There is little to test beyond checking that the load sequence still emits "ReadyLoadData" and then "StartLoadData" under the "ZhuiDebug" tag.